Wifi packets lose the identity of the producer that scanned them. Whenever a packet has a producer set, buildMessage sends it as zero rather than the real session id. Receivers therefore cannot tell which scanning device a reading came from. The real producer should be sent, and an unset one should still be left out.

In buildMessage in WifiPacket, channel, beaconInterval and ssid are set on the builder only when they hold a value, and strength and timestamp are always set. The producer check, though, calls setProducer(0L) when producer is non-zero. A comment says on purpose that a known producer goes out as zero, so every real producer arrives as 0. The intent is probably to match the other optional fields: set the value only when it is non-zero. Sending producer always would put an explicit zero on the wire for unknown producers, and the javadoc says such fields should be absent. So I keep the guard, pass producer itself, and drop the misleading comment.

The javadoc must also list producer among the zero values that are left unset. A test should check that a scanned packet read back on the receiving side carries a producer the service knows, for example a key in WifiService.INSTANCE.buffers. It should not carry zero.